The company-talking tab of the home screen (the fourth tab) stays stuck on its "加载中..." loading dialog whenever the list request fails, for example when the device is offline, because the dialog is only closed after a successful answer. Refreshing into an empty result also leaves rows from the previous load visible behind the "no data" view. A malformed answer falls through into list setup with nothing to show. The tab should close its spinner on failure, show only the no-data view when the list is empty, and ignore unusable answers.

The fragment shows the loading dialog with mmdialog.showLoading before calling get_okhttp3_data_get_companyTalking. That dialog only goes away inside the success callback. Both onError handlers in this fragment just print the text, so a network failure leaves a modal spinner over the tab with no way out. The fix is to call mmdialog.dismissImmediately() in both onError callbacks. dismissImmediately fits here because the success path's delayed 1500 ms handling has no reason to run on an error.

Inside the success path, the size check on mmdata.getDatalist() sits in a try block whose catch is empty. If the bean or its list is null, execution falls through to the adapter and initialisation code with a null list, which probably fails further down or binds garbage. I will return from both catches so a bad answer leaves the current list as it is. In the empty-list branch the code makes no_data visible and returns, but it never touches the XRecyclerView, so old rows stay visible behind it. Setting the adapter of mm_recyclerview_mmcc11x to null clears them. The early return then skips re-initialisation, which is what I want. The second request block gets the same catch fix. The comments describing the old behaviour need updating to match.

The test should log in, open the home screen, go offline, tap footer_4_linear, and then wait until the dialog no longer reads "加载中...". An empty-list refresh after a populated load is worth checking by hand, to confirm that only the no-data view remains.